Every test class that talks to the content server repeats its own start and stop hooks. CsWebJobsTest even borrows YunshiJobsTest's static start method. This duplication is easy to get wrong and couples test classes to each other. I want one shared way for a test class to get the server running around its tests.

Right now CsWebJobsTest has a @BeforeClass that calls YunshiJobsTest.startServer(), which only forwards to ContentServer.start(), and an @AfterClass that calls ContentServer.stop(). The same start/stop pair is copied into YunshiJobsTest, QiFuTabTest, ApiRulesTest, WishTest, ApiPresentersTest, ShareJobsTest and StartJobsTest. Two of those name the start hook server() rather than startServer(). The cross-class call is the worst case, because this test depends on another test class just to boot a server.

I'll put the pair once in an abstract base class in com.tx.yyyc and have each of these classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but a base class is the smallest step, since none of these tests extends anything else.

With the hooks gone, the AfterClass and BeforeClass imports become unused. The ContentServer import stays for now; whether it is still used elsewhere in the file needs a look.

The existing tests should keep passing. That shows the server still comes up before each class and goes down after it.